The in-app notice cards, including the team invite card, the Jackaroo invite, the friends-online invite and the notice banner, each reach the event bus through a different helper with different method names. Those helpers may not share one bus, so a card's "close older cards" event can miss cards registered elsewhere, and registration and unregistration may not match up. All notice cards should register, post and unregister on one shared bus with one naming scheme. Then only the newest invite stays on screen and dismissed cards stop receiving events.

Right now TeamInviteNotice imports EventBusHelper from an `events` package. It calls `getDefault().subscribe(this)` to register, `getDefault().post(...)` to send its DismissEvent, and `getDefault().unregister(this)` in three teardown paths. The sibling cards do the same job through other helpers. NoticeBanner and FriendsOnlineInvite use an `app.event` helper through `getInstance()`. JackarooInviteNotice uses an `app.events` helper through `getDefault().subscribe`. Whether these resolve to one underlying bus still needs a look, but the names alone make that doubtful. If they differ, a DismissEvent posted by one card never reaches cards registered on another bus. The "only the newest invite stays on screen" behaviour also depends on every card sharing a bus.

I'm moving all of them to `app.eventbus.EventBus2.getDefault()` with plain `register`, `unregister` and `post`. That matches the greenrobot `@Subscribe` annotations these classes already use. I could keep one of the existing helpers instead, but their package and method names already drift, so picking any of them would leave the mismatch in place. Every register and unregister call stays inside its try/catch, so a failed register still only prints and the card still shows. The hash check that makes a card ignore its own DismissEvent stays as it is.

Every call site has to move together: register, post and each unregister path. If one is left on the old helper, a card registers on one bus and unregisters from another, and stays subscribed after it closes. The cards not shown need the same sweep. A test should show two TeamInviteNotice cards where the second one's post closes the first but not itself, and a dismissed card that no longer receives events.